The main window class imports com.apple.eawt directly, so it only compiles and loads where Apple's extensions are present. That ties the whole window to Mac OS even though the About handler runs only there. The window should build and run on every OS, and the Mac About menu should keep working.

Right now ElroTroWindow imports Application, AboutHandler and AppEvent, and setAboutHandler registers an anonymous AboutHandler when CFile.getOS() returns 3. The runtime check keeps that call off other systems. The imports and the anonymous inner class still make the window class depend on com.apple.eawt, though. Compiling it, and probably resolving it at load time, needs those classes even when the Mac branch never runs. Reflection would remove the dependency, but it is brittle. A small separate class in the same package is simpler, because the JVM only resolves it when the Mac branch first calls it.

So I'm moving the handler into MacHandler.setAboutHandler(window). The window keeps the getOS() == 3 guard and just delegates. MacHandler's handler needs to call aboutWindow, so that method goes from private to package-private. The remaining reference to the Apple classes then lives only in MacHandler. A test should check that ElroTroWindow loads and setAboutHandler runs without error on a non-Mac OS. On a Mac, it should check that the About menu still logs "Opening About" and shows the dialog.